The settings row composables (checkbox, switch, seekbar and plain rows) each name the same kinds of parameters differently, so every settings dialog passes them under different labels. Give them one consistent set of parameter names, so call sites read the same and are harder to miswire.

In this dialog, the vibration row passes its toggle handler as onCheckedChange. The brightness row passes onCheckedChange, sliderValue, onValueChange and onValueChangeFinished. Other dialogs call the shared rows with title, heading or text for the label, and onClick, onCheckedChanged or onProgressChange for handlers. With that mix it is easy to pass the wrong value, as the pre-alarm seekbar did by feeding alarmVolume. The shared composables are moving to one vocabulary: text, description, checked, init, and the listeners clickListener, checkListener, switchListener, changeListener and finishListener. Every caller has to follow, or the build breaks.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, so I am updating each call site instead. Here I only rename the arguments. The remember(component) wrappers and the events they send stay as they are: SwitchVibration, SwitchBrightness, UpdateBrightness(it) and UpdateBrightnessFinish(it). A test should check that toggling each checkbox sends its Switch event, and that dragging the brightness slider sends UpdateBrightness on each step and UpdateBrightnessFinish once on release.